ScreenComponent is being switched to take the activity graph as a ServiceModule, the object MessengerComponentImpl hands out as its activity component, instead of an ActivityComponent. ServiceModule cannot yet supply what ScreenComponent reads from that graph: the shared, collection, primary, secondary, repository, state, instance, client, tracker, logger, resource, format, scheduler and preferences providers. Until it can carry and return each of them, ScreenComponent cannot be built from it. ServiceModule should carry all of these, let them be supplied when it is assembled, and hand each one back unchanged, so screens keep getting the same dependencies as before.

ServiceModule is a plain holder. Its Builder has one setter per dependency. Each setter stores a provider in a field and returns the Builder. The private constructor copies every Builder field into a matching final field, and for each field a package-level static accessor takes a ServiceModule and returns the stored provider. It already follows this pattern for a long run of providers, ending with getUserSettingsProvider. ScreenComponent now takes a ServiceModule as its activityComponent argument and calls ServiceModule.getSharedProvider, getCollectionProvider, getPrimaryProvider and the rest. None of those accessors exist yet, so that class cannot compile against ServiceModule.

The need is simple: ScreenComponent used to pull these providers from ActivityComponent, and ServiceModule has to offer the same set under the same names. From the task I count fourteen: shared, collection, primary, secondary, repository, state, instance, client, tracker, logger, resource, format, scheduler and preferences. The excerpt I am matching cuts off after the client provider, so I should check that the remaining ScreenComponent calls match my list. ScreenComponent also calls ServiceModule.getConfigProvider. I believe that accessor already exists, but it still needs a look; if it is missing I must add it the same way.

I will follow the existing pattern exactly and not invent something new. For each provider I add a field, a constructor copy, a static accessor and a Builder setter that returns this. Another option is to keep ActivityComponent and have ServiceModule wrap or forward to it. That would keep two objects describing one graph, and ScreenComponent has already moved to ServiceModule. A single generic lookup keyed by name would lose the per-dependency typing that the current accessors give. I will place the new members after the getUserSettingsProvider entries in every section, and add one comment on the fields saying that ScreenComponent reads them and that this is the activity graph MessengerComponentImpl.getActivityComponent hands out. That explains why this batch exists.

Types are the detail most easily got wrong. ScreenComponent assigns the instance provider to a Factory local, so the field, the setter parameter and the accessor's return type for getInstanceProvider must be dagger.internal.Factory. All the others are dagger.internal.Provider. On the ScreenComponent side, the collection provider changes from a CollectionProvider local to a plain Provider, and the config provider from ConfigProvider to Provider. So returning the general Provider type is enough and needs no casts. The names must match the calls in ScreenComponent letter for letter, because those are static calls on ServiceModule.

Nothing in the Builder checks for missing values, and I am not adding checks. A ServiceModule built without one of these setters holds null there and returns it. ScreenComponent would then pass null into factories such as SessionFactory.create, and that only fails when something asks the factory for a value. So whatever assembles ServiceModule for the activity graph probably has to call all fourteen new setters. I need to find that builder chain, probably near MessengerComponentImpl.getActivityComponent, and wire each provider it used to put into ActivityComponent. I also need to update any other callers that still pass an ActivityComponent to ScreenComponent.

A test should build a ServiceModule, setting each new provider to a distinct stub, and check that every static accessor returns the exact same instance, with getInstanceProvider returning the Factory. That catches swapped fields and a missed constructor copy. A second test should build ScreenComponent from a fully wired ServiceModule and check that the session factory and the activity-level providers it reads are the ones supplied.